In the service-order profit report screen, the lookup fields for commissioned seller, attendant and technician are set up with bare numeric casts like (byte) 1 and (byte) -3 as the field-role argument. Nobody reading the code can tell which value marks the key field and which marks a plain description field. The same pattern runs through the other service-order screens. I want these lookups to state their field roles by name, with behaviour unchanged, so the screens are easier to read and harder to get wrong when someone copies a lookup.

Right now each lookup (lcVend, lcAtend, lcTecn) registers two GuardaCampo entries. The code field (txtCodVend, txtCodAtend, txtCodTecn) gets (byte) 1, and the name field (txtDescVend, txtNomeAtend, txtNomeTecn) gets (byte) -3. These magic numbers encode the field's role for ListaCampos: primary key versus a non-key descriptive field. The technician lookup reuses the ATENDENTE table and its CodAtend and NomeAtend columns, so lcTecn mirrors lcAtend exactly. The vendor lookup keeps its montaSql on VENDEDOR and its filter ATIVOCOMIS='S'.

The fix is to swap the literals for named constants, ListaCampos.DB_PK and ListaCampos.DB_SI. Those constants are the ones the sibling screens EROrdServico, EPesquisaOS and EOrdServico switch to, where the same substitution is being made. I could add local constants in this class, but that would just duplicate the meaning in another place. Using the ListaCampos names keeps a single source of truth. What matters is that DB_PK equals 1 and DB_SI equals -3 as bytes; otherwise the lookups would silently change behaviour. I still need to confirm that in ListaCampos before relying on it. I'll also check that this file imports ListaCampos, since it already references the type through the lookup fields.

Nothing else in this screen needs to change. The setTabelaExterna and setListaCampos wiring, the montaSql calls, and the where clause all stay as they are. There is no new logic to test. A sensible check is to open the report and confirm each lookup still resolves a valid code to its name, and still rejects an inactive commissioned seller through the ATIVOCOMIS filter.